The composable dispatch lambda and the helpers around it describe Compose state and composable lambdas with their own type names instead of the Compose runtime's types. The values that actually reach them at runtime, such as results of mutableStateOf and runtime composable lambdas, do not match those names, so the casts and signatures do not line up with what callers really pass. I want these parameters and casts to use the Compose runtime's state, read-only state and composable lambda types, so the code agrees with what it receives and the project is consistent about which types it means.

Right now ComposableDispatchLambda2 keeps three captured values and a branch index, and its invoke method switches on that index to restart a particular composable, casting capturedA, capturedB and capturedC to what that composable expects. The secondary constructors describe the contact state as a MutableObservableState and the popup content as a ComposableLambda2. The dispatch branches cast to those names too: branch 2 casts both states for StatePairContent, branches 3, 5, 8, 11 and 12 cast their slot content to ComposableLambda2, and branch 7 casts capturedA to ComposableLambda2 and calls invoke on it. Inside branch 10, the remembered StateActionLambda is built from capturedC cast to MutableObservableState.

The trouble is that these names belong to this code, not to Compose. Whatever creates the captured values hands over real runtime objects: the state created through StateFactory.mutableStateOf elsewhere, and composable lambdas from the Compose runtime. When a cast names a type that those objects do not implement, it either does not compile against the real signatures or fails when the branch runs. The same mismatch shows up in neighbouring code: ComposeUpdateLambda's content field, StringHelpers.invokeAndEnd, animateFieldState and FieldStateRestarter, ExperienceDetailsRestarter, DayTripPriceSection's click holders, and the remembered states in the ComposeScreens companion functions, which are cast to MutableStateRef.

I am going to refer directly to androidx.compose.runtime.internal.ComposableLambda for composable content, MutableState<Any?> for writable state and State<Any?> where the value is only read, as in colorForState. I could keep the local names and point them at the runtime types with typealiases. That would hide the mismatch but leave two names for the same thing, and anyone reading a cast would still need to check what it resolves to. Using the runtime types directly means each signature states exactly what it accepts. I use Any? as the type argument because the captured fields are untyped and the state values are read back and cast at the point of use, for example selectionState.value as SelectionValue?.

Because generics are erased, a cast to MutableState<Any?> only checks the MutableState interface at runtime, so it is an unchecked cast, and a wrong element type would only fail later when the value is read. That risk is already there with the current casts. The argument order has to stay exactly as it is: the color-set constructor still stores the modifier in capturedA and the color set in capturedB, and branch 11 still swaps them back for layoutWithSlot. Branch 7 still updates the flags first and then ors in 1, unlike the other branches, and that must not change. In branch 10 the remembered lambda still captures capturedC only on the first composition.

Every file that declares or casts to the old names needs the same treatment, along with the import of ComposableLambda, and State where it is used. Some of those files are listed above. Others probably need it too, so I will search the project for the remaining uses of MutableObservableState, ComposableLambda2, MutableStateRef, StateHolder, StateHolder2, MutableStateHolder and ComposableContent, and check whether their declarations can then be deleted.

A test should build the dispatch lambda with a real mutableStateOf value and a real runtime composable lambda, then invoke branches 2, 3, 7, 10 and 11 through a composer. It should check that no ClassCastException is thrown, that branch 11 passes the color set first and the modifier second, and that in branch 10 the click action writes to the same state object that was passed to the constructor.